The recharge tests check the VIP and finishing states, but nothing checks that a voucher actually lowers what the user pays. A user who has claimed the 5.00 voucher from the finished 绑定手机 welfare task should see "1张可用" on the charge screen. After picking that voucher from the ticket list, the price should drop from ￥30 to ￥25, and a "抵扣5.00元" deduction line should appear. A regression here would silently charge full price, so this whole flow needs a test.

The existing tests in RechargeTest drive the mine tab and the charge screen with Robolectric, reading labels through the text helper. None of them touch vouchers. The path I want to cover runs across several screens. First the user receives a welfare reward through the server's receive_welfare endpoint. Then ChargeOverAllActivity shows the voucher count in tvTicketNumber. Tapping rlTicket starts TicketListActivity for a result, and the chosen result comes back to adjust tvPrice and tvDeduction.

I claim the voucher with a direct OkHttp form post (token, welfare_id 1, pid 1) instead of clicking through the task screen, because that screen is incidental here. I then wait until UserInfoBean.loadUser() is non-null, so the mine tab has a user before I tap tvCharge. The charge screen loads asynchronously, so I idle until both "1张可用" and "￥30" are shown; asserting the price before the voucher data arrives would be flaky.

For picking the voucher, I take the intent from getNextStartedActivityForResult and build TicketListActivity with it. I reuse TaskTest.child to find the row. Row 0 is the "不使用" entry, so the real voucher is at index 1. That offset is an easy thing to get wrong. I check that the list sets RESULT_OK, then feed its result intent back into the charge activity with receiveResult. Finally I wait for "￥25" and assert "抵扣5.00元". That pins down both the new price and the deduction text, instead of just checking that something changed.